The post-paid payment screen still casts every `findViewById` result to the widget type by hand. It also wraps a couple of plain expressions in parentheses that serve no purpose. The IDE and lint flag these as redundant casts and redundant parentheses, which clutters the warnings list and makes the fragment read differently from the other screens being tidied the same way. The aim is a cleanup with no change in behaviour: the same views are looked up, and the same dialog text and SMS text are produced and sent. The code should simply be shorter and free of those warnings.

The fragment looks up its views in two places. In the view setup it finds the phone number field, the PIN field, the amount field and the send button. In the confirmation dialog it finds the close button, the about text, the title, the PIN field and the order button. Every lookup carries an explicit `(EditText)`, `(Button)` or `(TextView)` cast. The SMS body is built as `String smsText = (smsFormat.getFormat());`, with parentheses that do nothing.

The casts are warned about as redundant because `findViewById` is probably declared generically here. If it is, the type is inferred from the variable being assigned, so the cast adds nothing. I still need to confirm that the project's compile SDK and support library actually provide the generic signature. If they don't, removing the casts breaks the build rather than just producing a warning. The other fragments, and the `News` and transaction screens, are getting the same treatment, and some of them already call `v.findViewById` without a cast. That suggests the generic form is available. Dropping the casts is cleaner than adding suppression annotations, and cleaner than switching to view binding, which would be a much larger change.

Behaviour stays the same. Each variable keeps its declared type, and the `final` modifiers used by the click listeners stay. The SMS setup around `smsText` is untouched: `setFormat` is still called with `_ID_SETTLEMENT` before `getFormat`, and the intent to `DEALER_SEND_NUMBER` is unchanged. Removing the parentheses does not change evaluation. One subtle case: a view ID that points to a different widget type used to fail with a ClassCastException at the cast. It now fails at the point of assignment instead. It is still a runtime failure either way, so nothing new is introduced.

No tests should need to change. A quick check is to open the screen, enter a number, PIN and amount, and confirm two things. The dialog should show the title "Төлбөр төлөх үү" and the settlement tip. The SMS composer should open with the same body as before. A clean lint run should show the redundant-cast warnings gone for this file.